The generated journey base activity component no longer compiles. Many of the classes it depends on have been moved to new packages or renamed elsewhere in the project: modules, the thread scheduler, the clock, the date formatter, journey and payment sources, and several Dagger factories for cancel reasons, document state, presenters and the URL navigator. The component still points at the old locations and names.

The component needs to compile against the current class locations and names. It must keep building the same object graph in the same order, so that the journey screens, the rating and rider-cancel flows, and cancel-reason handling keep working.

Right now the component imports types from packages that have been reorganised. Examples are ads.AdsModule, appdistribution.AppDistributionModule, configuration.AppConfiguration, reactive.ThreadScheduler, clock.Clock, formatting.DateFormatter, session.SessionModule, payments.PaymentMethodSource and route.RouteApi. Its initialize methods also call factories by their old generated names. These include QuasaDexModule_JourneyTerminatorFactory, JourneyBaseModule_UrlNavigatorFactory, JourneyBaseModule2_NordaVanUIActionFactory, the PresenterModule_* factories, SosModule_PanicButtonActionFactory, and the CancelReasonModule_Provide* submitter, provider and rider cancel reason API factories and DocumentModule_ProvideDocumentStateApiFactory classes. None of these resolve any more, so the fix is a mechanical re-pointing.

The cause is that the surrounding code moved on without this file. The reservation journey detail component is being brought onto the same app.di.factories2 names. Classes like RouteLoaderImpl and NearbyLocationRepository now take scheduling.ThreadScheduler, so reactive.ThreadScheduler has to become scheduling.ThreadScheduler here as well.

I could reintroduce thin aliases at the old package paths instead. That would spread duplicate types and hide the real dependency graph, so I will update the imports and call sites to the real types.

I will keep every call's argument list and statement order exactly as they are. The comments in initialize explain that order is load-bearing. journeyTerminatorProvider must be created after quasaDexUseCaseProvider and terminateLocallyGetter are assigned. panicButtonActionProvider must exist before the RenveNo presenter reuses it. The rider cancel presenter reads nordaVanUIAlternateProvider and the NordaVan UI action factory from the two statements just before it. Changing only the class names preserves all of that.

The tricky spots are the casting assignments. The URL navigator, the NordaVan UI action factory and the cancel reason provider factory are each assigned to a typed local through a cast of the create result. The local type and the cast must name the same class whose create is being called. Otherwise the build fails, or the component throws ClassCastException at build time, as the nearby comment warns, so I will update that comment too.

The cancel-reason chain needs care because the names now read oddly. RiderCancelReasonApiFactory builds the API definition from the environment and API client. The API provider comes from CancelReasonFactory, the resource from ServiceFactory, the submitter from RepositoryFactory and the reason provider from CancelDataSourceFactory. I will check that each renamed create takes the same module and provider types as before.

viewModelFactory() currently calls the static ViewModelFactoryModule_ProvideViewModelFactoryFactory.provideViewModelFactory and returns a viewmodel.ViewModelFactory. If I switch it to ViewModelFactoryFactory.create, I need to confirm that this create hands back the ViewModelFactory instance and not a Provider. If it returns a Provider, the method's return type will not line up.

Some imports stay deliberately as they are: CancelReasonModule_ProvideCancelReasonPresenterFactory, DocumentModule_ProvideDocumentStateResourceFactory and DocumentModule_ProvideVerificationStatusSourceFactory. Other generated components and the scheduler consumers also need a look so that everything agrees on the same ThreadScheduler type.

For testing, the main check is that the module compiles and the component builds without a ClassCastException. A graph test should pin several things down. Resolving the rider cancel presenter and the rating presenter through presentersByView should succeed. The cancel-reason submitter and provider should share the single resource provider instance. The document state resource should still be double-checked, so it returns the same instance on repeated gets.